The course timetable code now asks the date utilities for things they cannot answer yet: which day a course's ISO date-time falls on, whether a course has already ended, and a date for a month number that may run past either end of the year. Without these, the timetable and month marks cannot build or load.

The DateUtils companion has ISO helpers, probably including toDateString, isValidDateTime and parseIsoDateTime. It also has range checks that compare against the stored server time. It offers nothing small that callers can use directly. CourseInfoFormatter wants a per-day key to decide where the date mark goes, and it wants a plain "has this ended" check to replace the negated isValidRange test on startDate and endDate. CoursePresenter.loadMonthMarks calls offsetDate with realMonth - 1 and realMonth + 1, so it will pass 0 or 13 at the year edges.

I am adding three thin wrappers over the existing helpers. toDayKey returns an empty string for null or empty input, so an item with no date never matches a real day key. isEnded returns false for any input that isValidDateTime rejects, so null, empty or malformed endDate counts as not ended. It compares against System.currentTimeMillis(), unlike the serverTime-based checks nearby; whether the device clock is good enough here still needs a look. offsetDate clears the Calendar first, so the time fields are zero. It then relies on lenient rollover of the month index, so month 0 gives December of the prior year and 13 gives January of the next. Tests should pin down these cases: null and empty keys, past, future and invalid end dates, and both year-boundary months.